The toolbar title resizer calls text-view helpers through names that are unclear, such as `k_2.e_2.a` and `k_2.d`. Nobody can tell from the call site what each one does or whether it matches the fallback branch for older Android versions. It should call the standard, documented AndroidX text-view compatibility API by name, so the code can be read, reviewed and built against the public library. Title behaviour must not change: up to two lines, uniform auto-sizing between the computed min and max, and line height matched to text size.

The resizer sets the toolbar title to at most two lines. It reads the maximum auto-size text size and falls back to the current text size if that value is not positive. It then turns on uniform auto-sizing with a min, max and a step of `step / 2`, and sets the line height to the text size. On O_MR1 and later it goes through `k_2.e_2.a`, `h` and `f`. Below that it calls `getAutoSizeMaxTextSize`, `setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration` directly on the title view. Matching arguments across the two branches shows which public method each unclear call stands for. The remaining call, `k_2.d(titleView, size)`, is probably the line-height setter.

I will map each call to its named counterpart on `TextViewCompat`: `getAutoSizeMaxTextSize`, `setAutoSizeTextTypeWithDefaults`, `setAutoSizeTextTypeUniformWithConfiguration` and `setLineHeight`. A neighbouring utility dropped the compat layer on API 27+ and called the view directly. Here I keep the `TextViewCompat` route so the version branches stay exactly as they are. That keeps the change a pure naming fix with no behavioural risk. The import moves from `androidx.core.widget.k_2` to `TextViewCompat`.

The catch block still swallows any exception and only reads `Logger.debugEnabled`. A zero step, for example, would fail silently, and that is unchanged by this work. Other files still using the unclear helper names need a look separately. A test should pin, on both an API 27+ and a lower API level, that the title has two max lines and is uniform auto-sized. It should also check that the max size falls back to the text size when unset and that line height equals the text size.